The chat history screen loads file thumbnails, and opens the zoomed image on tap, from a server address written directly into the adapter. The same kind of address is repeated across other adapters, an activity and the API client, each with its own hard-coded host. Pointing the app at a different backend, for example for staging or after a migration, means hunting down and editing every copy, and missing one leaves some images loading from the wrong server. All blob-served images and the API root should follow one shared, configurable backend address.

In this past-chat adapter there are two file-holder variants, and each builds a "servefiles?blob_key=%s" URL twice. Once is for the Glide thumbnail when it falls back to the blob key. Once is inside the fileImageView click listener, which picks the blob URL when consultChat.getBlobKey() is not empty and otherwise consultChat.getServingUrl(), then passes it to ImageZoomActivity under the "url" key. All four places format the key into a fixed host literal. The other chat adapter, the repository FileAdapter and the consult review activity each carry their own different host literal for the same endpoint. LoginWC hard-codes its DEFAULT_ROOT_URL too. Nothing ties these together.

I plan to build every one of these URLs from the shared base URL in com.mimefen.cloud.AppConstants plus the relative path "servefiles?blob_key=%s". The API root becomes that base plus "_ah/api/". I considered a small helper method for the blob URL. The code already repeats String.format at each call site, though, and the other files follow the same inline pattern, so swapping the prefix keeps the change mechanical and easy to review. In this file I only need to add the import and replace the four prefixes. The placeholders, the 220x220 override and the listener logic stay as they are.

A few details need care. The base URL has to end with a slash, because the path is appended directly. It is also concatenated into the format string before formatting, so it must contain no '%' characters. The blob key is still inserted without encoding, and I am not changing that here. The comment notes that the zoomed image should match the preview, so the thumbnail and the click URL must stay identical. Changing both in the same way keeps that true. The serving-URL fallback is unchanged and may still pass a null URL to the zoom screen.

Besides this file, MChatAdapter, FileAdapter, WHReviewConsultActivity and LoginWC change in the same way. The files not covered here probably need a search for any remaining "servefiles" literals. A test should check that, in each holder variant, a chat with a blob key yields exactly the base URL plus "servefiles?blob_key=" plus the key. It should check that the intent extra "url" equals the thumbnail URL. It should check that an empty blob key falls back to the serving URL. It should also confirm that the base URL constant ends with a slash.